The Kakao login flow is hard to read and maintain because it calls session and callback methods by unclear single-letter names like `k()` and `b()`, with needless casts. It should use the SDK's descriptive public methods so the code is readable and works against the library's documented API.

Today `checkSessionState` branches on `!Session.getCurrentSession().k()`. It is unclear what `k()` means, and it probably does not match what the Kakao SDK exposes publicly. The `requestMe` callback in `LoginActivity` forwards `onSuccess` to a method named `b` with a redundant `(UserProfile)` cast. I will read `k()` as the closed check and replace it with `isClosed()`, keeping the negation so the member-info preference path still runs only for a session that is not closed. I will rename `b` to `onProfileLoaded`, which matches the handler name in `KakaoSignupActivity`, and drop the cast because `result` is already a `UserProfile`.

`KakaoSignupActivity` gets the same cleanup. Its error handling becomes `ErrorCode.valueOf(errorResult.getErrorCode())`, replacing `ErrorCode.a(Integer.valueOf(errorResult.a()))`. Other callers of the single-letter methods probably still need a look. Tests should cover both session states: an open session reads `addMbrInfo` from the `fren_check` prefs, and a closed session skips it. A successful `requestMe` should reach `onProfileLoaded` with the profile id. A `CLIENT_ERROR_CODE` failure should still map correctly.